In the list item row's layout-node setup, the local variables that hold the node constructor and the node setters have misleading names. The constructor is called applierForUi. The measure-policy, composition-locals, key-hash, deactivation-assertion and modifier setters are called authenticatePresenter through authenticatePresenter5. None of these names describes what the value is, and "authenticate" suggests behaviour that has nothing to do with this code. Readers have to trace each getter to learn what is passed to E, w and A. The names should say what each value is, and they should match the naming used in the other composable content classes.

This block emits a reusable layout node. It takes the constructor from ComposeUiNode.Companion.getConstructor(). When composer.getInserting() is true it hands that constructor to createNode, and otherwise it calls useNode. It then fetches five setters from ComposeUiNode.Companion and applies them through z0.q_2.E, w and A: set measure policy, set resolved composition locals, set composite key hash, apply on deactivated node assertion, and set modifier. The behaviour is fine. The trouble is that the locals are named applierForUi and authenticatePresenter…authenticatePresenter5. Those names hide which setter goes with which argument, so a reader can't quickly check that rowBoxLayout goes to the measure policy setter and textColorModifier goes to the modifier setter.

I'm renaming each local after the getter it holds: nodeFactory, setMeasurePolicy, setLocals, setKeyHash, applyOnDeactivated and setModifier. I considered inlining the getter calls straight into the E/w/A calls to drop the locals. I'm keeping the locals because the same names are going into TabBarContent, AnimalActionContent and InscriptionsScreen. In AnimalActionContent the setters are also reused by later node blocks. One shared vocabulary across these classes makes the repeated pattern easy to scan and diff. TabBarContent keeps its existing measurePolicyWrapper, so the names won't be uniform everywhere. I'm leaving that alone in this pass rather than widening the change.

This is a pure rename. The only risk is a missed use site. Here each setter is used only once, right after it's defined, and the node factory is used in a single createNode call in this block. I should still search the rest of the method for any further startReusableNode blocks that reuse these names. No behaviour test is needed beyond compiling and confirming the row still renders with the same check mark and label colour. The this.flag comment below is untouched.